The bundle number dialog only splits the remark into container numbers when the remark contains a comma. A remark separated by slashes or semicolons is therefore ignored. Also, a lone container number stays in the remark after being listed. Both separators should work, and a listed number should leave the remark.

Right now the remark is already normalized so that "/" and ";" become commas before splitting into rmk. But the branch that walks every token is guarded only by cn.remark.indexOf(","), which checks the original remark. So "ABCD1234567/EFGH7654321" falls into the else branch. There only rmk[0] is considered, which is the first container number, and the rest are silently dropped. The fix is to make the guard match the normalization by also checking for "/" and ";". I prefer widening the condition over testing rmk.length > 1. That keeps the existing intent visible and treats a trailing separator the same way the comma case already does.

In the single-token branch, this.remark is currently set unconditionally, even when the token matches \D{4}\d{7} and goes into list. I'm moving that assignment into an else branch, so the remark holds only non-container text. One edge case stays as it is. The single-token match does not strip spaces before matching, unlike the loop. Tests should cover slash-separated and semicolon-separated remarks, a lone container number that leaves the remark empty, and plain text that stays as the remark.